The POS exchange module still declares its locals and parameters with the older types: the document-list result, the pending-amount source, the per-document context, and the "done" flag on the sale. The rest of the code base, including the cashier clearing service and the payment and receipt editors, has moved to the current types and accessors. The module should use the same types as its neighbours so the project builds and the exchange paths work with what the other services pass around. Document listing, amount lookup and document processing must behave exactly as they do now.

Today the module lists documents by filter into a `DataTable` and puts it into a `FieldStruct` under "Documents", with "Result" set to true. `lookupAmount` takes an `AmountSource` and, per its comment, returns null when there is no source. Three document paths each get a context from `newDocumentContext()`, typed as `Context`: `processDocument`, `processDocumentVariant`, and the later block that also works out `priceUpdateMode`. On that context they set the sale kind, the index to `magazineId`, enabled to false, and `getSale().setDone(false)`. They then set count and total from the cash register's operator id and id, or 0 when there is no register.

The cause is type drift. `CashierClearingService` now declares its clearing amounts as `CashDrawerAccumulator`. It has its own `lookupAmount` over that type, which returns `source.takePending(oid, balance)` when the source is non-null. The amount sources handed around are now accumulators, and this module's signature no longer lines up with them. The same probably holds for the listing result, now `ValueList3`, and for what `newDocumentContext()` returns, now `ReceiptStateImpl2`. On the sale, the flag these paths clear is now reached through `setHidden`.

I'll change the declared types and the one accessor call in place rather than add adapters or casts. The logic around them stays the same, and a wrapper would only hide the mismatch. Some things still need a check before I rely on them. Does `FieldStruct.setTable` accept a `ValueList3`? Does `newDocumentContext()` really return `ReceiptStateImpl2`? Does the object from its `getSale()` expose `setHidden`, and does clearing it mean the same as `setDone(false)` did? If `setHidden(false)` does not mean the same, the three processing paths would quietly change behaviour. The body of this module's `lookupAmount` probably already calls `takePending`, but I need to confirm that method exists on the accumulator. The helper now sits in two classes. Sharing it would be nicer, but that is out of scope here.

Tests should pin down the following. Listing by filter still yields a "Documents" table with "Result" true. `lookupAmount` returns null for a null source and otherwise the accumulator's pending amount for the given id and balance. Each of the three processing paths leaves the sale with the flag cleared, enabled false, and index equal to `magazineId`. Count and total should come from the register when one is present and be 0 when none is.